When a user taps the rate button in the app-rating prompt on a device with no app store installed, the app crashes. Tapping it should never crash the app. If there is nothing to open the store listing, the tap should just close the prompt quietly.

In ApplicationRater's positive-button click handler, the code first sets KEY_DONT_SHOW_AGAIN in the shared preferences. It then calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. On devices with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog callback. The preference write happens first and uses apply(), so the prompt still won't come back.

My fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity beforehand, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. I could also fall back to a web URL for the store page, but the task only asks for no crash. The test should confirm that tapping rate with no market handler neither crashes nor re-shows the prompt.